In the picture-book channel (绘本), action videos are not handled as action videos. Today the app decides whether an item is an action video from a numeric field in the listing, and that field does not reliably say so. An item like "Bear Plays" is therefore treated as a plain video. What should happen: after the member confirms the download, the package is unpacked into its parts, the play icon appears, and tapping the tile opens the action-video player on the unpacked folder with the right video id. Plain videos in the children's songs channel must keep working as they do now.

Right now `FruitDetail.isActionVideo()` returns `res_id == 2`, and the field's comment says that 2 marks an action video. Everything downstream branches on that answer. It decides whether a finished download is unpacked into parts and which player a tap on the tile launches. If `res_id` does not carry 2 for an action video, the item goes down the plain-video path. It is then cached like an ordinary file and opened in `PlayVideoActivity`. That is probably what happens to "Bear Plays" in the 绘本 channel.

My fix is to stop reading the answer out of `res_id` and keep an explicit boolean on the item, with a setter. Whatever builds the item can then decide, probably from whether `content` holds an `ActionVideoInfo`. I also thought about keeping the numeric check and changing the magic value. I dropped that because the value evidently does not mean what the comment claims, and another guess would break the same way. I am keeping `res_id` itself, since other code may still read it; I still need to check that. I also need to find every place that populates these items and make sure each one sets the new flag. Otherwise action videos would quietly fall back to plain videos again.

For coverage I am extending `MessageJobsTest`. The helper `openChannelTile` is hard-wired to channel "1" / 儿歌. It also waits for exactly one child in the grid, because at age 5 that channel shows only "Twinkle Star". I will make it take the channel key and name, so both `id` and `key_id` in the intent come from the caller. I can't assume the picture-book channel produces exactly one child, so the helper will wait until the grid has any children and return the last one. The two existing callers will pass "1" and "儿歌", and `channelVideoDownloadsAndThenPlays` keeps its span-count and name assertions. The comment on the age-5 wait stays accurate for the songs channel.

The new test opens channel "2" / 绘本 and checks that the tile is "Bear Plays". It taps `view_video`, confirms the download dialog with `sure`, and waits until `image_play` becomes visible. It then checks that `a1.mp4` exists under the download path, inside `18actionvideore/act1`. That pins down that the archive really was unpacked, and where its parts land. A second tap must start `PlayActionVideoActivity`, not `PlayVideoActivity`. The `path` extra must equal that exact parts folder, and the `id` extra must be 18. Matching the player class, the folder and the id together is what proves the branch was taken end to end. Matching only the player class would not show that the right content was passed along.

A few edge cases. The test must confirm the dialog explicitly, because off Wi-Fi the download asks first. The wait has to hang on `image_play` visibility, because unpacking runs after the network transfer and the file check would otherwise race it. The parts folder is nested one level below the id-named directory. If I asserted on that directory alone, the test would miss a wrong layout.

Other pieces need to change alongside this. The backend test fixture probably needs a channel 2 entry, with video 18 served as an action-video package that contains `act1/a1.mp4`. The listing parsing needs a look to confirm it now sets the flag. The existing Wi-Fi failure test only needs the new helper arguments, and its expected message stays "缓存失败了，再试试！".